The cash drawer screens describe their callbacks with the project's own small callback interfaces instead of Kotlin's standard function types. Callers written in Kotlin, and library pieces such as text fields, buttons, effects and restart scopes that expect ordinary function values, cannot hand lambdas across without casts or wrappers. Several values are also cast from one home-grown interface to another. I want every callback in the end-shift screen, and in the related field and payment screens, to be an ordinary Kotlin function value of the right arity. Behaviour must stay the same.

Right now `CashDrawerComponents` types its callbacks with a mix of project interfaces. `drawShiftScreen` takes its open and close actions as `Action0`. The remembered change handlers for the actual-cash and notes fields are read back as `CallableFunction` and then cast to `ActionRunner` when passed to `SizeCalculator.textField`. The end-shift handler is read as `CallableFunction` and cast to `Action0` for `ButtonKt.b`. Both `launchedEffect` calls receive their blocks cast to `NumberCallback`. The field and end-shift handlers each pass through two unrelated interface types on their way to the consumer, and the object behind each has to satisfy both.

The root issue is that these interfaces duplicate what `kotlin.jvm.functions` already provides. `Action0` is a zero-argument function. `ActionRunner` and `CallableFunction` are one-argument functions. `NumberCallback` and `BinaryFunction` are two-argument ones. Because the project keeps its own copies, nothing interoperates with Kotlin lambdas directly, and every boundary needs a cast between look-alike types. I will map each one onto `Function0`, `Function1` or `Function2` by arity and import those types. I use the raw forms, which matches how the code already uses untyped callbacks.

I considered keeping the project interfaces and adding small adapters at the boundaries, but I don't want to. These values go through `composer.rememberedValue()` and are compared with `changedInstance`, as the payment screens do with `onAddPayment` and similar. A fresh wrapper on each pass would count as a changed instance and break the skipping the composer relies on. It would also allocate on every pass. Changing the declared types keeps the remembered object and the passed object identical.

The end-shift handler needs care. Its local stays typed as a one-argument function, but the button takes a zero-argument one, so whatever the remembered `endLambda` is must pass both casts. That still needs a look. The `launchedEffect` blocks become `Function2`, probably scope plus continuation. The restart updater assigned to `scope.d` becomes `Function2` as well. Field ordering, the `changed` masks and the group keys stay untouched, so the composer bookkeeping does not shift. `state.submitting` still disables the button, and the effects stay keyed on `isOpen` and `shiftLabel`.

Other files have to move in step. `ShiftScreenUpdater` has to implement `Function2` and hold `Function0` fields. `FieldComponents.drawTextField` has to accept `Function1` for the value-change and done handlers and `Function3` for the decoration. Its `sideEffect` call takes a `Function0`. `PaymentScreensKt` has to switch `PaymentPanel`, `AmountRow`, `TransactionSummary`, `AddPaymentButton` and the lazy column content over too. The lambda classes that get remembered, such as `ScreenLambda`, `TopBarLambda`, `HolderLambda`, `HostStateLambda`, `TextLayoutLambda`, `StateSyncLambda` and `ValueChangeLambda`, probably need to implement the matching Kotlin interfaces. So do `SizeCalculator.textField`, `ButtonKt.b` and the `UiPrimitives` effects. Otherwise the new casts fail at runtime. I should search for any leftover use of the old interfaces once the change is in.

A test should call `drawShiftScreen` with plain Kotlin lambdas for open and close and confirm the screen composes without a class-cast failure. Typing into the actual-cash and notes fields should still reach the host. The end-shift button should invoke the host's confirm action and stay disabled while `state.submitting` is set. A forced recomposition through the restart updater should redraw with the same arguments. A similar smoke test over the payment panel and text field should confirm that the handlers fire and are not needlessly reported as changed between passes.